Several static helpers on ViewDragCallback are declared with unclear short type names and call opaque short methods. Examples are a database parameter typed `androidx.room.q` and calls like `db.c0(...)` and `db.l(...)`. This makes `runQuery`, `hasAudioPermission` and `dropFtsSyncTriggers` hard to read and awkward to call against the real Room, SQLite and fragment APIs. These signatures and calls should use the proper public AndroidX types and method names, with unchanged behavior.

Three helpers use unclear names. `runQuery` takes `androidx.room.q` and `R0.f_2`, then calls `db.query(sqLiteQuery, null)`. `hasAudioPermission` takes a `fragment.B_2`. `dropFtsSyncTriggers` takes `R0.a_2` and calls `c0` and `l` on it. From how they are used, these are almost certainly `RoomDatabase`, `SupportSQLiteQuery`, `FragmentActivity` and `SupportSQLiteDatabase`. In `dropFtsSyncTriggers`, `c0` is the query call, since it returns a cursor that is read and closed. `l` runs a DROP TRIGGER statement, which makes it `execSQL`. I am replacing the parameter types with the fully qualified AndroidX types and the calls with `query` and `execSQL`. I use fully qualified names inline rather than new imports so the header stays as it is. The body logic does not change. Trigger names are still collected into a list before any DROP runs, so sqlite_master is not changed while the cursor reads it. Only names starting with "room_fts_content_sync_" are dropped, and IF EXISTS is kept.

I am leaving the `H.j_2.checkSelfPermission` call alone for now, but it probably wants the same treatment later. Callers that pass the old types need a look, because their arguments must now match the AndroidX types. In other files those helpers may need the same rename. A test should check that `dropFtsSyncTriggers` drops only the prefixed triggers and leaves other triggers in place. It should also check that `runQuery` returns the expected cursor rows.